When the consent view model subscribes to the navigator's ready-to-finish signal more than once, it ends up with several parallel collectors. A single signal then calls finish() more than once. Each signal should call finish() exactly once, however many times the subscription is set up.

Right now subscribeToIsReadyToFinish() launches a new coroutine in viewModelScope on every call. That coroutine collects navigator.isReadyToFinish() as a flow and calls finish() for each value. The doc comment already says every collected value triggers finish(). If the subscribe method is invoked again while an earlier collector is still running, each emission is delivered to every live collector. finish() then clears the navigator and posts to _consentFlowFinished repeatedly. I still need to check which callers reach this method more than once.

I'll keep the launched Job in a field and return early while that job is still active. I prefer this to cancelling and relaunching: it keeps the existing collector and avoids a gap in which an emission could be missed. If the earlier job has completed or been cancelled, a new subscription may still start, since isActive is false. A test should call the subscribe path twice, emit once, and assert that finish() runs a single time. It should also check that later emissions still each call finish().